The composition-local type is still named with the unclear `u3_2` across the codebase, including the sort icon lambdas. Readers cannot tell that these locals are static providable composition locals. Every use should carry a descriptive name so theme-colour lookups read plainly.

In SortIconLambdas the favourite-icon branch reads its tint from `e1_2.a`. That value is stored in a local typed as `u3_2`, then passed to `consume` on the `ComposerImpl`, and field `a` of the resulting `c1_2` is taken. The type name says nothing. Other files construct `u3_2` directly with a `DefaultProvider`, as in LocalProState and LocalSubscription, and read it through `k`. So the type is the static providable composition local, and it should be named `StaticProvidableCompositionLocal` in `androidx.compose.runtime`.

The rename is the whole job. It changes the import and the declared type of `colorsLocal` here, and does the same in the theme, gallery, security, billing and onboarding files. It does not touch `e1_2`, `c1_2` or the consume call. Keeping the remaining obscure names keeps the change narrow and reviewable. Behaviour does not change, so the main check is that everything still compiles and no stale `u3_2` reference remains anywhere. A UI test could still confirm that the favourites icon tint comes from the colour scheme's field `a`.